When a logout response or failure comes back after the blog web view screen has already started closing, the app still clears the user's session and launches the splash screen with a fresh task. This late navigation can yank the user back to the splash or act on a dying screen. Logout callbacks that arrive while the screen is finishing should be ignored.

In Act_BlogSingleWebView, the three logout callbacks (Responce_logout, onFailure_logout and onServerFailure_logout) each call sharedPreference.logoutUser() and build an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. None of them checks the activity's state. These callbacks probably arrive asynchronously from a network call, so one can land after the user has backed out or the activity is being torn down. The app then starts a new task from a context that is going away.

The simplest fix is an early return on isFinishing() at the top of each callback. Checking only at the call site would miss the other paths, and moving all three into a shared helper is more churn than a one-line guard. The same guard goes into the sibling activities and fragments with identical logout handlers. Fragments check their host activity's isFinishing() instead. A test should cover two cases: if the activity is finishing when a callback fires, neither logoutUser nor the Splash launch happens; if it is not finishing, the behaviour stays as it is now.